Small readability cleanup in the YTJ upgrade code. The chunking loop declares the group byte array as null and assigns it a few lines later, for no reason. A comment points readers to "Line 98" for where the device type is re-added, and that reference goes stale whenever the file shifts. Behaviour must not change.

In YtjUpgradeService the send loop walks the firmware buffer in GROUP_LENGTH chunks. Each pass declares groupBytes as null, computes byteSize, and only then allocates the array and copies into it. Nothing reads groupBytes before the allocation, so the early null declaration is just noise. I'll declare and allocate it in one statement right where byteSize is known. The arraycopy, the offset math and the last shorter chunk all stay exactly as they are.

Further down, the comment on deviceCode.substring(5) says "Line 98" re-adds the type for the status lookup. Line numbers drift with every edit, so I'll name sendUpgradeMsg instead, which is where that happens. I'll keep the warning that codes shorter than five characters throw, since the substring call itself is not changing. The sibling files get similar renames (devicieId, b, sn), and each should be checked to confirm it is purely a rename. No new test is needed; the existing chunk-offset behaviour just has to stay green.